In the offline point detail screen, a value or bound that isn't a number crashes the range check on submit instead of being rejected. A failed image compression also fails silently. Both cases should show the user a toast and keep the app running.

In PointOfflineDetailActivity the submit path calls value.toDouble() and the bound strings' toDouble() directly. If the user types something that doesn't parse, or a bound string doesn't parse, toDouble throws NumberFormatException and the activity crashes. The range rule itself is inclusive on both ends, and I want to keep that. I wrap the whole comparison in runCatching and default to true, so a parse failure is treated as out of range and hits the existing toast and return@a. That is smaller than adding a separate number check with its own message, and the existing toast wording still fits reasonably.

The compression callback's onError only prints the stack trace, so the user never learns the image didn't go through. I add a toast there. PointEditActivity has the same check and the same callback, so it gets matching edits. Tests should cover boundary values passing, 100.5 against max 100 failing, and non-numeric input or bounds showing the toast without a crash.